The district and plate models have moved into the user sub-package of the base model package, and the presenter, base and request classes now live in new packages. This presenter still imports the old locations, so it no longer compiles. Point its imports at the new packages so the module builds again.

This presenter still imports DistrictInfo, PlateInfo and PlateInfoWithLetter from com.solradex.base.model. It takes Presenter from com.solradex.net.base and GetCityDistrictInfoRequest from com.solradex.net.business.request. Those classes now sit in com.solradex.base.model.user, com.solradex.net.business.base and com.solradex.base.net.request. The moved DistrictInfo also gains per-business visibility fields and a flattened plate list. The other presenters, adapters and city helpers are being updated in the same way, and this file has to follow or the module will not build.

Only the package paths change. The class names and the way this file uses them stay the same, so the body needs no edits. CityModel, GetCityDistrictInfoResponse, LFCityOps and LFServiceOps keep their current imports. I should still check that nothing else in the file refers to an old package by its fully qualified name. The only test needed is a clean compile of the module, plus a quick check that district and plate data still load as before.